When the filter list needs reloading, the filter screen's Rx consumer builds its reload subscription by constructing RxJava internal operator classes directly, using unclear short names such as `maybe.q`, `maybe.s`, `a_2.g` and a bare `h()` call. No one can tell from reading it what the chain does, and it depends on RxJava internals rather than the public API. This code should read as an ordinary Maybe pipeline in the public RxJava vocabulary, as the sibling fragments and callbacks are being updated to do, with the same runtime behaviour on reload.

In the reload branch, the consumer copies `viewModel.selectedFilters` into `filterData`. It calls `viewModel.loadFilters` with that selection and then wraps the result twice in the four-argument `maybe.s` operator. The first wrap passes `FragmentUiConsumer(productFilterFragment, 8)` as the success callback, with the default no-op consumer and action for error and complete. The second passes the default consumer for success, `ThrowableLogConsumer(12)` for error and the default action for complete. It then calls `h()` and adds the disposable to `productFilterFragment.disposables` through `b`. Probably `a_2.d` is the empty consumer and `a_2.c` the empty action, and `h()` a no-argument subscribe. The other files being converted read `a_2.d` and `a_2.c` that way.

I'll express this with public API. `loadFilters` becomes a `Maybe`. The two wraps become `doOnSuccess`/`doOnError`/`doOnComplete` chains fed with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and `h()` becomes `subscribe()`. That matches the pattern in `AssetResponseCallback`, `ColoursHomeFragment` and `ColourWallPillarFragment`, so the codebase stays consistent. I'm keeping the two-stage shape and the shared `defaultConsumer`/`defaultAction` locals rather than collapsing everything into one `subscribe(onSuccess, onError)`. That keeps the callback order obviously the same as today. The declared type of `withSuccess` still names the internal `maybe.s` class and needs a look against what the chain returns. The `disposables.b(disposable)` call stays as is.

One edge case is errors. `ThrowableLogConsumer` sits in a `doOnError` side-effect and the terminal `subscribe()` has no error callback. Whether that routes errors the same way the old `h()` did needs checking. A test should pin down three things. On success, the UI consumer runs once with the loaded filters. On failure, `ThrowableLogConsumer` sees the throwable. The returned disposable lands in the fragment's disposables so clearing the screen disposes it.